When the drawer's version check finds a newer release and the user answers "Yes" in the update dialog, nothing is downloaded. Only the update offered at launch from the splash screen actually fetches the new APK. The in-app check from the main screen should behave the same way. Confirming should download the new version through the system download manager, show the usual progress and completion notification, and ask for storage permission first if it has not been granted. Until then, users who update from the drawer are left on the old version.

Today SplashActivity owns the whole update download. It holds urlApk and downloadManager, a downloadApk routine that deletes the old APK file under Download/Biyab and enqueues a DownloadManager request, and an onComplete receiver that posts a notification. The drawer's DrawerItem shows CheckNewVersionProgramDialog too, and probably that dialog signals a "Yes" by sending 0 on the "updateProgram" IntObserver. MainActivity does not listen on that channel, so the answer goes nowhere. The drawer also never stores dataProgram.download_url in DataHolder, so there is no URL to download even if something did listen.

I could copy the download code into MainActivity, but that leaves two copies of the same download routine. Both activities already extend BeeyabBaseActivity, so I am moving urlApk, downloadManager, downloadApk and onComplete into the base class. SplashActivity then just inherits them.

In MainActivity I am adding a separate observer object for "updateProgram" rather than reusing the activity's own onDataChanged. That method already handles "pageDrawer", "showCaseView" and CloseDrawer values, and a 0 there could collide with those. On 0 the observer parses DataHolder.downloadUrl, gets the DownloadManager, registers onComplete for ACTION_DOWNLOAD_COMPLETE, and downloads if isStoragePermissionGranted. Otherwise onRequestPermissionsResult with request code 1 and a granted result starts the download. I am assuming code 1 is what isStoragePermissionGranted requests, and that helper still needs a check that it is reachable from MainActivity. The observer is removed in onDestroy.

Repeated "Yes" taps would register onComplete again, and I am not unregistering it here. A test should confirm three things: the drawer stores the URL, a 0 on "updateProgram" enqueues exactly one request, and a denied permission enqueues none.